In the valet alert flows, tapping a valet alert type button and dismissing the edit-valet-alert dialog with "Ok" report analytics only by casting the tracker's analytics object to a specific sink type and pulling a client out of it. If that object is any other implementation, these two handlers break. Both events should be reported through the generic analytics object, with the same element type, labels and screen names as today.

Right now two branches of `DispatchingFunction` call `AnalyticsEvents.trackNavigation` and `AnalyticsEvents.trackInteraction`. Each one gets its first argument by casting `tracker.analytics` to `AlertEventSink` and reading `.client`. The navigation branch takes a `ValetAlertType` and a `SheetController`. The interaction branch closes the dialog by setting `showDialog.value = false` before it tracks. Because of that hard cast, these handlers only work when the analytics object really is an `AlertEventSink`. If it is not, the cast throws and the handler fails. That ties the UI handlers to one concrete sink. What I want is for them to hand over the analytics object as it is.

I plan to switch both calls to `AdobeTracker.trackNavigation` and `AdobeTracker.trackInteraction` and pass `tracker.analytics` directly. I also need to check that those methods exist and accept whatever type `analytics` is declared as. Once that is done, the `AlertEventSink` import is no longer used, so I drop it and import `app.analytics3.AdobeTracker`. The remaining arguments stay as they are: `ElementType.Button`, the encoded alert type, "alerts", "Ok" and "edit-valet-alert". `AnalyticsEvents` is probably still used elsewhere in the file, so I keep that import. A test should check that both handlers send these exact values to the tracker, and that the dialog flag still becomes false, even when the analytics object is not an `AlertEventSink`.